After I pick a different wind unit under map menu → Options → Units, the forecast (long-press on the map) shows the new unit. After the app starts again, the unit goes back to the regional default. The unit choices made in the Units screen should survive a restart, so the forecast keeps showing the unit the user stored.

At present `initSettings` returns early only when `forceRefresh` is true. Otherwise it applies regional defaults: `fahrenheit`, `windSpeedUnit`, the pressure unit and the distance unit in `PreferencesStorage`. Then it sets `forceRefresh`. The name suggests that flag means "refresh is needed", and it may be read or reset elsewhere. If so, the guard probably does not reliably tell whether defaults were already applied. A fresh settings instance then writes the regional defaults over the units loaded from storage. I still need to check where else `forceRefresh` is touched and where the guard flag gets its value on load. I'll guard with a dedicated `initialised` flag so the defaults run once, and leave `forceRefresh` to its own job.

While here, `maxLines` is a misleading name. It really holds the pressure unit: the pressure dialog, `SingleChoiceListener` case 26 and `SelectOptionsDialog`'s summary all treat it that way through `alignIndexes` and `getPressureUnitName`. I'll rename it to `pressureUnit` and update those callers. `isModeTwo` still forces 2 on the non-US path. I need to confirm the save and load code uses the same field, or the rename could drop stored values. The test should choose a wind unit, check the forecast changes, then null `MapWidgetSettings.instance` to simulate a restart and assert that the forecast still shows the chosen unit.